The page observer registers and unregisters itself through the event dispatcher. That dispatcher's class name, EventDispatcher2, says nothing about what it does. Every caller across the codebase should use the dispatcher under a descriptive name, so the shared event bus is easy to recognise and search for. Behaviour must not change.

BaseWrapperPageObserver's register() and unregister() call getInstance() on EventDispatcher2 and pass this, so the observer joins or leaves the shared bus. The class is being renamed to EventBusDispatcher, and every call site has to follow. That includes the register/unregister pair here, the post calls in the page module, the home page helper and the publish code, postVideoData and postMessage in the publish activity, and the getEventBus() return type in CardEventBusRegister. I'm doing a plain rename instead of adding a subclass or alias, because keeping both names would let new code keep using the old one.

Nothing about behaviour should change. The same singleton gets the same objects, so an observer registered through the new name is still the one that unregisters. I still need to look at the import sites, the fully qualified references and any reflective or string lookups of the old name. The project compiling with the old name gone is the main check. A test that registers a BaseWrapperPageObserver, posts an event, sees it delivered, and then sees nothing after unregister would fix that behaviour in place.